The banner, interstitial and native ad classes each repeat the same plumbing: storing context, app id and position id, reacting to the bid server's answer, falling back to the platform waterfall, reporting "NO_FILL", and moving on when a platform fails. The copies have already drifted apart, and any fix has to be made three times. I want this shared behaviour defined once for all ad types, with each type keeping only what is really its own. Callers should notice no change: failures, waterfall order and listener callbacks must behave exactly as they do now.

Each ad class builds itself the same way today, by assigning context, appId and posId. Each onAdBeanReceived also runs the same decision. It stores adsBean. A null bean means fail(error). If the response carries an ad the type can show directly, it handles that ad. Otherwise it calls rotateFrom(0, new Bundle()) and reports "NO_FILL" if that returns false. NativeAd also keeps its own onAdFailed. That method posts to the handler and ignores a failure from an adapter that is no longer current. It then reports the fail URLs and calls rotatedAd, which clears the adapter and continues the waterfall from the failed platform's position, or fails with the error text. Banner and interstitial also carry their own listener field, clickMotion and clickRect, and identical getPrice and win/loss notification code.

My plan is to give AdHelper a constructor taking those three values, and one onAdBeanReceived that does the null check, the waterfall fallback and the "NO_FILL" failure. Each type then answers only one question through a hook: can it take the bid ad directly? It returns true if it handled the ad. NativeAd's hook checks getNativeAdBean. The interstitial's hook checks for video, VAST or xhtml. The banner probably relies on a default hook that declines. I prefer this to having the subclasses call shared helpers, because the order of the null check, the bid check and the rotation must stay fixed, and a template method keeps it in one place. BannerAd still needs its stopped guard, so it overrides onAdBeanReceived and delegates to the base only when it is not stopped. fail becomes overridable. NativeAd keeps its own, because it reports to nativeListener rather than to the shared onAdInstlListener. The banner setter now writes to that shared field.

The waterfall-failure path moves to the base. It has to keep the stale-adapter check and the posting to the next main-loop turn. I still need to check whether BannerAd keeps its own rotatedAd, since it still uses Message. Tests should cover these cases: a null bean fails with the given error; a bid ad is handled without rotation; no bid ad starts the waterfall at position 0; an empty waterfall fails with "NO_FILL"; a late failure from a replaced adapter is ignored; a stopped banner ignores the response; and a native failure reaches nativeListener.